Canvas still takes and returns the old SecurityGroup type, while the table views, table models, menu and config helpers around it now work with Category3 groups and Project contexts. Callers that resolve a group the new way cannot build a Canvas from it. Canvas should accept and expose Category3 so the whole UI agrees on one group type.

Today Canvas stores a SecurityGroup next to its DocumentModel and an optional ParameterRegistry. Every entry point takes that type: the private constructor, both create overloads, and bind and build, which simply delegate to create. getGroup also returns it. Neighbouring code is moving to Category3. TableView, ObjectTableModel and CellValue take it, and ConfigUtil.resolveGroup and findOwner hand it back. So a group obtained there cannot be passed to Canvas, and probably will not compile against it. I could keep SecurityGroup overloads or add an adapter, but that would leave two group types in the public API. The type also seems to be going away everywhere else, so I will just switch Canvas's field, constructor, factories and getter to Category3.

Behaviour should not change. The two-argument create still passes a null registry, and bind and build still delegate to create. Any caller that keeps getGroup's result in a SecurityGroup variable, or calls methods that may differ on Category3, still needs a look. A test should create a Canvas through each factory with a Category3 and check that getGroup returns that same instance.